The inner listener class in AudioDeviceApi that receives callbacks from the history BufferPlayer has an unclear name, SLSPListener, which says nothing about what it listens to. It should get a descriptive name so readers can tell what it handles, without changing any behaviour.

In AudioDeviceApi, the constructor builds hisPlayer as a BufferPlayer and passes it a new SLSPListener. That private inner class implements BufferPlayerListener and handles callbacks such as onPlaylastFailed. A comment in the playback runnable also names it: the player is routed to rtAudio before playback, and the listener routes it back when playback stops or fails. The name SLSPListener is unclear and gives no hint that it serves the history player. Since it is only used as the history player's listener, HistoryPlayerListener fits and matches the hisPlayer field.

This is a rename only, with no change in behaviour. The class is private, so only this file refers to it: the declaration, the construction in the constructor, and the comment in run(). I update the comment so it stays in sync with the class name. I still want to search the project for any other SLSPListener reference, such as a log tag or string. No new test is needed; the existing build and tests should pass as before.